When I delete a saved account that is not the one I'm logged in with, the app wipes the stored data of the logged-in account, such as its last login time, instead of the deleted account's data. The deleted account's data stays behind. Deleting an account from the accounts list should clear only that account's stored data and leave the currently logged-in account's data untouched.

In AccountsActivity, FILE_NAME is read once at creation from the "Setting" prefs key "IDCard", so it is the logged-in user's ID card, or "" if none is saved. The delete confirmation handler calls Accounts.remove(position) to get the remaining list, then calls SPUtils.clearFile(FILE_NAME). Whichever row is deleted, the file that gets cleared belongs to the logged-in user. So removing another account destroys the current user's per-account prefs, like loginTime, and leaves the removed account's file orphaned.

The fix is to clear the file named after the removed account. Each row map carries an "Idcard" entry, so I read it from accounts2.getAdapter().getItem(position) before calling Accounts.remove. After the removal the positions shift and the adapter gets rebuilt, so the lookup has to happen first. I keep FILE_NAME, because deleting the logged-in account still clears that same file. The comment about the delete handlers should say only that. Any other delete path that clears FILE_NAME, such as removing the current account itself, probably stays as is, but it still needs a look to confirm it targets the right account.

The test saves two accounts, A (logged in) and B, each with a loginTime. It enters edit mode and deletes the row at index 1, which should be B, then confirms the dialog. It asserts the list drops to one item, that A's loginTime survives, and that B's is now empty. That pins down exactly the wrong-file clearing.